The comment above the `toStringMethod` lookup in the `Env` Hibernate proxy says the interceptor gets `Env`'s own `toString` declaration, unlike the `Domain` proxy. That is misleading for anyone reasoning about which `Method` reaches the interceptor, so the comment should describe what really happens.

The static initializer gets `toStringMethod` by calling `getMethod("toString")` on `org.soldatix.ems.core.config.model.Env`. The comment says this resolves to a declaration on `Env` itself. But `Env` inherits `toString` from `Object` rather than overriding it. In that case `getMethod` returns the inherited public method, whose declaring class is `Object`. So the interceptor gets `Object`'s declaration, which is the same situation as the `Domain` proxy, not the opposite. I should confirm that `Env` and its superclasses, such as `NumId`, really declare no `toString`, because the claim depends on that.

The lookup itself stays as it is. Only the explanation is wrong, so I'm correcting the comment to match the behaviour instead of changing code that already works. A small test would keep this honest: assert that `toStringMethod.getDeclaringClass()` is `Object.class`. That way, if someone later adds a `toString` override to `Env`, the test fails and the comment gets revisited.